The persisted share and calendar context models expose their field accessors under single-letter names (c, d, e, n, m and so on). Code such as ShareContextManager is hard to read and easy to get wrong, because nothing tells you which field a call touches. Every accessor should carry a name that states its field and whether it reads or writes, so callers are readable and checkable.

Today ShareContextManager reads the data-source bitmask with data.c(), writes it with data.d(...), and sets the confirmed flag with e(...) in three places: save, setConfirmedValue and applyConfirmed. The meaning of these calls is only clear by checking the model class. The single letters also do not line up across models. In both proxy interfaces c, d and e happen to mean bitmask and confirmed, but n and m are title in ShareContext and location in CalendarContext. That overlap invites mistakes when code is copied between the two managers. I am renaming every accessor in both proxy interfaces and in ShareContext and CalendarContext to realmGet$field and realmSet$field. ShareContextManager and CalendarContextManager then call realmGet$bitmask, realmSet$bitmask and realmSet$confirmed.

I could add plain getters such as getBitmask, but the interface methods are what the models implement and the managers already call them directly, so renaming them at the source keeps one name per field. The old names go away, so any remaining caller of the old letters has to be found, probably by letting the compiler report them across the project. Tests should pin down three things: the bitmask round-trips through writeBitmask and getDataSources; saving marks a context confirmed; and applyConfirmed touches every context when dataSource is null, but otherwise only contexts whose sources contain it.